The account-deletion screens log their service-request error events from loosely typed values. The error getters take `Any?`, and the handlers wrap exceptions with helpers from outside the module. Error reporting should take one explicit result type, covering both an API error and a thrown exception, so both screens report failures the same way.

Today `getDeleteAccountRequestErrorEvent` takes `Any?` and calls the `toErrorProps()` extension on it. Its callers pass either the raw API error from a `Failure` or an exception wrapped with `createFailure`. The challenge provider works the same way, using `AppUtils.createFailure`. The reducers already store errors as `Result.success(error)` for API errors and `Result.failure(exception)` for thrown ones. Analytics should follow that convention rather than rely on untyped values. I'll change the parameter to `Result<IdpError>` and call a `toErrorProps(error)` function that takes the result. The common analytics helper probably needs a matching overload, and that still needs a look.

Callers in both event handlers must wrap `Failure` as `Result.success(error)` and `Error` as `Result.failure<IdpError>(exception)`. The explicit type argument is optional, because `failure` can infer it from the expected parameter type. The reasons provider still replaces any "screen_name" from the props with the fixed screen name. A test should check that both branches produce the SERVICE_REQUEST_ERROR event with the expected properties and the fixed screen name.